The `ApiIssue` class and its generated serializer are hard to read because they call helpers with unclear short names instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. Two behaviours are also wrong. When decoding meets an element index other than path or message, `deserialize` logs and returns null instead of failing. When encoding, the check on whether to write default values ignores which element it is asking about. The class should read in terms of the real serialization API, reject unknown fields with an error, and make the encode-defaults decision per element.

Right now `ApiIssue` compares fields through `tn0.t` and builds `toString` through `PrimitiveHashing.concat`. Its nested `$serializer` implements `oe0`, carries an `@m00` annotation, and builds its descriptor through `bi1`'s `l` method. It decodes through a `ps` object's `k`, `h` and `b`, and encodes through a `qs` object's `w`, `A` and `b`. From how they are used, these are clearly the composite decoder and encoder, the plugin-generated descriptor, the string serializer and an equality helper. But nothing in the names says so, and that makes reviewing the index-and-bitmask logic harder than it should be. It is unclear what `@m00` contributes, so I plan to drop it. I'll keep an eye out for anything that turns out to depend on it.

Readability is not the only problem. In `deserialize`, any index other than -1, 0 or 1 goes to `Logger.unknownIndex` and the method returns null. A declared non-null `ApiIssue` result can therefore quietly become null. The failure then surfaces far from the bad input, or gets swallowed. A serializer should raise `UnknownFieldException` with the offending index, and that is what I'll do.

The encoder calls `w(serialDescriptor)` with no index to decide whether a default-valued element is still written. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 0 for path and 1 for message so the decision is made per element, matching the descriptor order set up in the static block.

I'm choosing the real library types over better-named local wrappers. The code already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` directly, so mixing those with aliases only adds indirection. With the real types, the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement("path", true)` and `addElement("message", true)`. The string serializer becomes `StringSerializer.INSTANCE`. Type-parameter serializers come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Field equality uses `Intrinsics.areEqual`. For `toString` I'll move from `PrimitiveHashing.concat` to `StringFormat.concat`, which keeps the same `"ApiIssue(path=…, message=…)"` output shape. The sibling classes in this package follow the same pattern, including `AudioResp`, `ApiErrorInner` and `Word`, and are being moved the same way. The replacement for `wv.P` in those required-field constructors becomes `PluginExceptionsKt.throwMissingFieldException`. I should probably check for any other caller that still expects a null return from these `deserialize` methods.

The bitmask semantics stay unchanged. Index 0 sets bit 1 and index 1 sets bit 2, and the `ApiIssue(int, String, String)` constructor fills "" for any clear bit. An input with only message ends with mask 2 and path "". An empty input gives mask 0 and two empty strings. On the encoding side, an empty path or message is still skipped unless `shouldEncodeElementDefault` says otherwise, and that stays correct because decoding restores "" for the absent element. A non-empty value is always written. `childSerializers` still returns the string serializer for both positions, and `endStructure` is still called after the decode loop and after the writes.

Tests should pin down the following:
- A round trip with both fields set gives back an equal object.
- Decoding `{"message": "x"}` yields path "" and message "x".
- Decoding `{}` yields two empty strings.
- A format configured to encode defaults writes both keys even when they are empty.
- A format without that setting omits the empty ones.
- A decoder that reports an element index outside 0 and 1 raises `UnknownFieldException` instead of returning null.
- `equals` and `toString` behave as before, for example `ApiIssue(path=a, message=b)`.